The master room activity, where a viewer watches a channel, no longer builds against the current fast library and the Glide blur transformation library. Its imports point at package paths with unclear names, and several helper calls use method names that the current library no longer offers under those names. The other room and search screens are being moved to the same library API at the same time. The room should compile again and behave exactly as before: the loading indicator, showing the video view, the "play end" dialog that closes the room, and the blurred background.

Right now `ActivityMasterRoom` imports `BlurTransformation` from `b.a.a.a` and `EventMessage` and `ViewUtils` from `com.fast.library.f`. It uses `EmptyUtils.isEmpty` for the channel image check. It calls `StringUtils.getString` for the play-end message. For views it calls `ViewUtils.dismiss`, `ViewUtils.show` and `ViewUtils.hide`. The sibling host room activities and the search activity are moving to `com.fast.library.tools.EventMessage`, `com.fast.library.tools.ViewUtils`, `com.fast.library.ui.ContentView` and `UIUtils.getString`. So the library's public surface is now organised under `tools`, `ui` and `utils`, and this file has to follow it. `BlurTransformation` belongs in `jp.wasabeef.glide.transformations`.

I'll map each call to its counterpart rather than wrap the old names in local helpers. A shim would keep the stale names alive in one screen while the rest of the app uses the real API. The message string comes from `UIUtils.getString`, just as the host rooms already use it. The empty check on `mChannelImg` becomes `StringUtils.isEmpty`, which the search screen already calls, so the `StringUtils` import stays. Dismissing the dialog becomes `ViewUtils.dismissDialog`. Showing a view becomes `ViewUtils.visible`, and hiding one becomes `ViewUtils.gone`.

The one point I need to check is whether the old `hide` meant GONE or INVISIBLE. If it meant INVISIBLE, switching `mLoadingView` to GONE could shift the layout. I'll check how `mLoadingView` is positioned. The Glide calls keep the same arguments (25, 16) on both branches. Other files also change, so a full build is the real check. A test should confirm four things. First, `loading(true)` and `loading(false)` toggle the loading view. Second, `loadChanelSuccess` makes the video view visible. Third, the play-end dialog's confirm button dismisses it and finishes the activity. Fourth, a null or empty `mChannelImg` falls back to the bundled blurred drawable.